The parent detail screen handles its loading indicator and its logout redirect inside inline lambdas in the fragment. Its adapters, binding and view models are all private. That makes the behaviour hard to check or reuse without driving the whole fragment. I want the screen to keep behaving exactly as it does now, while that handling can be exercised from other code in the same module:

- the loader shows only while loading
- both success and error hide it
- a logged-out user is sent back, including one who is already logged out on arrival

The fragment should also move onto a shared Hilt-aware base like the other detail screens.

Right now `ParentDetailFragment` extends `Fragment` directly. Its state is private: `accountViewModel`, `parentDetailViewModel`, `binding`, `loadingAdapter` and the four `ItemAdapter`s for email, name, phone number and relation. Inside a `repeatOnLifecycle(STARTED)` block it collects `parentDetailViewModel.uiState` with a lambda. That lambda sets `loadingAdapter.isLoading` to whether the state is `ParentDetailUiState.Loading`. A second launched block collects `accountViewModel.isLogin` and calls `findNavController().navigateUp()` whenever the value is false. Both rules live only in those lambdas, so nothing outside the fragment can reach them.

The cause is simply encapsulation. The lambdas close over private fields, so pulling the rules into their own small units needs those fields visible to collaborators. I am widening them to `internal` rather than public. That keeps them within the module, which is as far as the extracted helpers need to reach. `parentTracker` and `concatAdapter` stay private because neither helper touches them. The ui-state handling becomes a collector object that holds a reference to the fragment, and it is passed straight to `collect`. The logout handling becomes an observer, built with the fragment, whose `observe()` runs inside the same `launch`.

This keeps the lifecycle wiring where it was. The helpers only own what happens per emission, so repeat-on-STARTED semantics do not move. I am not turning the helpers into extension functions. They need to be constructible with a fragment reference so they can be handed to `collect` directly.

The behaviour has to survive exactly:
- Only `Loading` turns the loader on; `Success` and `Error` must both turn it off.
- The logout observer must react to the first emission, so an already-logged-out user still leaves on arrival.
- `binding` stays nullable and is cleared with the view. A helper holding the fragment must not assume the binding is present outside the view lifecycle.
- The logout observer must use the fragment's nav controller at emission time, not one cached earlier.

Other work comes with this. The fragment now extends a Hilt-aware base, `HiltParentDetailFragment`. I need to confirm that base ultimately derives from `Fragment` and works with `@AndroidEntryPoint`. The `Fragment` import stays, and I am also bringing in `sendScreenView` from the shared util. Its call site is probably in a part of this file I am not touching here and still needs checking, so screen-view reporting is not lost or sent twice alongside `parentTracker`. The sibling fragments for kid detail and growth record details are getting the same treatment, so the naming and visibility here should stay consistent with them.

Tests should pin down three things:
- Feeding `Loading` sets `isLoading` true, and feeding `Success` or `Error` sets it false.
- An `isLogin` emission of false triggers exactly one `navigateUp`, while true triggers none.
- An initial false still navigates.